Several screens, including the station info fragment, build their lists with MergeAdapter from androidx RecyclerView. The newer RecyclerView release renames it to ConcatAdapter, so after upgrading the library the code should compile against the renamed class while every list shows exactly what it shows today.

StationInfoFragment declares mAdapter as a MergeAdapter and builds it from headAdapter and infoAdapter. The bad-weather adapters get filled on each load but are never joined in, so their rows stay hidden. StationRiderManagerFragment and OrderDetailActivity use MergeAdapter the same way. Since the class is renamed in recent RecyclerView versions, I'm swapping the import, the field types and the constructor calls to ConcatAdapter. I'm not wrapping or aliasing the old name, because the constructor takes the same varargs adapters and keeps the same order.

I'm leaving behaviour untouched. The argument order still decides row order: head before info here, masters before riders, and the six order-detail sections in sequence. I'm also not adding the bad-weather adapters now. The RecyclerView dependency bump and any remaining MergeAdapter references elsewhere in the build still need a look. A check should confirm that each list renders the same sections in the same order.